On the organised and ended match lists, the "more" menu is one popup that gets reused for every match. When it is opened for one sport and then for a sport with a different number of options, the list can come out wrong. Opening it for a badminton match after a basketball match should show only badminton's options: no score sheet and no ticket check-in. Going back to basketball should bring those two entries back. Each time the menu opens, it should list exactly the options for that match's sport.

The adapter inside MatchOptionPopView has a setNewData method. It clears mData, adds the new items if the list is not null, and then calls notifyItemRangeChanged(0, mData.size()). Its own comment says no insert or remove notice is sent when the count changes. That is the bug. Going from basketball's nine options to badminton's seven, the RecyclerView is told only that positions 0 to 6 changed. It never hears that two items went away, so stale rows can stay on screen. Going back from seven to nine is the same problem in reverse: the two extra items are never announced as inserted, so they may not appear. Clearing with null has the same flaw, since a range change of size zero tells the view nothing.

The simplest correct fix is notifyDataSetChanged(). I could work out the old size and send notifyItemRangeRemoved or notifyItemRangeInserted for the difference, or use DiffUtil. For a short menu that is rebuilt whenever the popup opens, those add bookkeeping for no visible gain, and a full refresh handles any size change, including the null case. I'll also rewrite the method's comment so it no longer describes the old range-only notice.

The test should reuse one popup the way the lists do. It calls setSportType with BASKETBALL, then BADMINTON, then BASKETBALL again. Each time it shows the popup, measures and lays out the content view, and checks the visible texts against the exact expected list in order. Basketball has nine entries including "计分表" and "门票核销". Badminton has seven, without those two. Running basketball again checks that a menu that shrank can grow back, not just that it can shrink.